Decoding a route workout whose encoded polyline stops partway through a point should be refused with an invalid-argument error, not turned into a partial point or a crash. Nothing guards this today, so a regression could send malformed routes to the watch unnoticed.

The existing test in WatchGpsTest builds a workout with a route, runs FeatureType.decodeRouteWorkout on its bytes, and checks the decoded latitudes, longitudes, last timestamp and speed. It covers only well-formed polylines. A polyline that ends after a latitude but before its longitude is the likeliest truncation, and it is the case where a decoder could quietly emit half a coordinate. I still need to look at the decoding code to see how it handles a dangling value. If the behaviour there is already right, only the test has to change.

I reuse the same workout and swap in a route whose polyline is just "_p~iF". That is probably the first latitude of the existing route with no longitude after it. Reusing the workout keeps every other field valid, so only the polyline can cause a failure. The test should check that the result's errorCode equals WatchKitPlugin.INVALID_ARGUMENT as a string. Checking the code, rather than just that some error occurred, pins down the error the plugin reports to callers.